The stop-picking activity is hard to read and maintain. It passes bare numbers where Android has named constants: -1 for a successful result, 0 for a granted permission, 3 for the hidden-keyboard mode, 17 for centered gravity and 23 for the Marshmallow API level. Comments have to explain what each number means. Parameters and fields carry meaningless names such as n, n2, array2 and noOp, and the method that saves a favorite is named as if it opened one. Please make the code say what it means, with no change to behavior, so future edits are less error-prone.

The activity mixes working logic with opaque literals. onActivityResult checks `n == AppUtils.requestCodes[0] && n2 == -1` and leans on a comment to explain that -1 is RESULT_OK. Other literals need the same kind of comment: setSoftInputMode(3) for the always-hidden keyboard state, and the `array2[n2] != 0` check in onRequestPermissionsResult for PERMISSION_GRANTED. setGravity(17) and the SDK comparisons against 23 have the same problem. When a number needs a comment to be understood, the named framework constant is clearer and can't drift from its comment. I'll use RESULT_OK, which Activity already provides, PackageManager.PERMISSION_GRANTED, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, Gravity.CENTER and VERSION_CODES.M. Each has the same value as the literal it replaces, so behavior stays identical.

Names are the other half. The field noOp holds the favorite's name that comes back from the dialog activity, so favName says what it is. The private method openFavorite actually calls FavoritesManager.addFavorite when stopId isn't -1, so saveFavorite fits. I'll rename the parameters by role: n and n2 become requestCode and resultCode, array and array2 become permissionNames and grantResults, the loop index becomes i, buildLine's n becomes route, and the search string becomes query. The comment in onActivityResult that mentions openFavorite also has to be updated, or it will point at a method that no longer exists.

One thing I must not rename is the intent extra key "noOp". That string is a contract with whatever activity returns the result, and the other side probably writes under that exact key. Renaming the field is free, but changing the key would quietly break saving favorites. The key stays, and only the Java field changes. The request code 3 that goes to checkOrRequest and appears as the switch case also stays a literal here. It is an app-defined value, not a framework constant, and both sites still match. Pulling it out would be a reasonable next step, but it isn't needed now.

The `(Context) this` casts on EasyTracker.getInstance are redundant, because an Activity already is a Context. Removing them lets me drop the Context import. I'll add imports for PackageManager and WindowManager. VERSION_CODES is used in @TargetApi and the SDK check, so I need to confirm it resolves. Gravity is already imported. openFavorite is private, so nothing outside this class can call it by that name. noOp and buildLine are protected, though, so I still need to check whether any subclass reads noOp directly. No other code files are changing, so if a subclass does use it, I'll have to reconsider the rename.

Edge cases stay as they are. An empty grantResults array still does nothing. Any result that isn't granted still returns before saving. A stopId of -1 still shows the toast instead of saving. The check below VERSION_CODES.M still picks the same ColorStateList branch as the check below 23.

Since this is pure refactoring, tests should pin down behavior that must not move. A RESULT_OK result for requestCodes[0] with a "noOp" extra should store that value and, once permission is granted, call addFavorite with it and the chosen stop. A denied result for request code 3 must not save. A canceled activity result must be ignored. Also worth a check: the keyboard stays hidden when the screen opens and the line list stays centered.